TripResultBinding still points its inflate and bind methods at R.layout.trip_result. The trip-apply submit result screen's layout is now R.layout.fragment_trip_apply_submit_result, so the binding no longer matches the layout it serves. I want every entry point of TripResultBinding, and its class comment, to refer to the current layout name. Otherwise the screen cannot inflate or bind correctly.

TripResultBinding is a view-data binding class that exposes no views, only the bindable TripResultViewModel. Its deprecated bind(view, component) and both inflateInternal-based inflate overloads hardcode R.layout.trip_result. The layout this binding serves is now named fragment_trip_apply_submit_result, and other bindings are being moved to their current layout names at the same time. BookBinding5 is moving to fragment_workbook_search, HotelAuditBinding to layout_hotel_audit, and DistributionAddressListBinding2 to layout_fragment_distribution_address_list. If the old id stays, compilation or binding fails because the resource id no longer matches the layout actually in use.

The fix is a straight rename of the layout reference in every place it appears: the bind method, both inflate variants (the root/attachToRoot one and the null/false one), and the class Javadoc. I could add an alias resource, but that would keep two names alive and hide the mismatch, so I won't. The class name and the viewModel property stay as they are, so callers need no changes. The other overloads, which are probably the non-component delegating ones, should forward into these and need no edits. I still need to check that the layout file's data variable type matches TripResultViewModel. A useful test inflates TripResultBinding and confirms it returns a non-null binding whose root comes from fragment_trip_apply_submit_result, and that bind on that root succeeds.